When a user deletes the example entry from a travel sheet, the example goes away only for that one sheet. Other sheets made from the same book template still show the example. The example should be dismissed for the template, so deleting it once hides it consistently wherever that template applies.

In showDeleteDialog, an example child is not removed from the database. Instead ExampleNewStore.saveExampleFlag is called with false and refreshData reloads the list. The key used today is getCurrentSheetId(), so the dismissal is recorded per sheet. The example is probably meant to belong to the book template, so any other sheet on the same template still has no flag saved and will still show it. I will key the flag by getSheetTempleteId2() instead, and update the comment to match. The getter's name is unclear, and I need to confirm it returns the current sheet's template id.

The code that reads the flag when deciding whether to show the example has to use the same template-based key, or the dismissal will never be seen. I still need to check that reader. Flags already saved under sheet ids will stop taking effect. A test should delete the example on one sheet, then confirm it is hidden on another sheet of the same template and still shown on a sheet of a different template.